ShowAlert in the rennenix list effects, and many similar value classes, route null-checks and equality through an unclear helper, tn.n_2, with cryptic method names G and w. Readers cannot tell what those calls do. The classes should read plainly and use the standard Kotlin runtime intrinsics like the rest of the codebase.

Right now ShowAlert's constructor calls tn.n_2.G(state, "state") before storing the AlertState. Its equals calls tn.n_2.w(this.state, showAlert.state) after the identity and instanceof checks. From how they are used, G is probably a non-null parameter check and w a null-safe equality. The names say nothing, so every reader has to go find the helper to confirm that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings. I'll import Intrinsics and call those directly instead of writing a local null check or using Objects.equals, so the style stays in line with the sibling classes. The same replacement applies to the other ShowAlert variants, ForgotPassword, the evralor and passwordchange events, and PlainIdentifier. Some of those import onboarding3.n_2 rather than tn.n_2.

Behaviour should not change. A null state should still fail at construction. equals should still compare state only, and hashCode already depends only on state. A test should pin down three things. Constructing with a null state throws. Two instances with equal states are equal and share a hash. Instances with different states are not equal. I should still check whether tn.n_2 has any callers left afterwards.